The location map test reads marker and camera coordinates through short, unclear field names like b_4 and c. That makes the assertions hard to follow and easy to break. The test should read coordinates by their proper latitude and longitude names, matching the rest of the codebase.

Right now the test feeds a fix at 48.5, 2.25 and idles the main looper. It then checks that the fake map holds one marker whose position.b_4 is 48.5. It also checks that the first camera move's target.c, followed by zoom, tilt and bearing, prints as "2.25 zoom 17.0 tilt 90.0 bearing 90.0". These names don't say which is latitude and which is longitude. You only learn that b_4 means latitude and c means longitude by checking against the simulated fix. The rest of the project is moving to the real API names, such as LatLng.latitude and longitude in the street view fragment, so this test has to follow or it stops compiling.

I'm only swapping the field accessors. The values, the tolerance of 0 and the expected string all stay as they are, so the test still pins down the same behaviour: one marker at the fix's latitude, and a camera targeting its longitude with zoom 17, tilt 90 and bearing 90. The later assertions after the second fix at 51.5, -0.125 probably use the same fields and need a look too.